The screen-metrics setup in IcoGdi is hard to read because it is full of bare numbers. The Android version checks use raw API levels such as 14 and 17, and the density-class rounding compares against raw dpi values from 120 up to 640. A reader has to know Android's tables by heart to see what each branch means or to check a boundary. The code should use the platform's own named values instead, so that each version gate and density class reads clearly. The behaviour on every device must stay exactly as it is now.

The display setup in IcoGdi does two separate jobs that depend on numbers. The first is choosing how to read the real screen size. On API levels from 14 up to but not including 17, it calls getRawWidth through reflection. From 17 up, it goes through a Point. The second is rounding iGdi_DisplayMetrics_densityDpi up to a density class stored in iGdi_DisplayMetrics_OSDensityClass. The default is 160, and the nested comparisons step through 240, 320, 480 and 640. Anything above 640 keeps the default of 160. All of these appear as literals, so the code only makes sense if the reader already knows which Android release or density bucket each number stands for.

The problem is readability, not a wrong result. Android already names every one of these values. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH are 120, 160, 240, 320, 480 and 640. Swapping each literal for its constant keeps every comparison operator and every branch exactly as it is. The mapping, including the fallback to 160 above 640, therefore does not change. I considered adding project-level constants or a lookup table for the density steps, but that would add a new structure to review without making anything clearer than the platform names do. The same literal-to-constant cleanup is being made in the web view, label and spinner classes, so this keeps the style consistent.

There are two edge cases. First, these are compile-time int constants, so they are inlined and nothing is looked up on older devices at runtime. Even so, lint may warn about inlined API use for the higher density names, which were added in later API levels. I will leave that alone rather than change any logic. Second, the boundaries have to stay inclusive or exclusive exactly as before. The first two gates are strictly greater than 120 and 160, the inner ones are less than or equal, and the SDK range is at least 14 and below 17.

For other edits, I need to confirm that DisplayMetrics is imported in this file. The field names use the word, but that does not prove the class is imported. Build is already referenced, so VERSION_CODES needs nothing new. The comments describing the rounding remain accurate.

A test should pin the density mapping at each boundary:
- 120 and 121 map to 160, and 160 stays 160.
- 161 and 240 map to 240.
- 241 and 320 map to 320.
- 321 and 480 map to 480.
- 481 and 640 map to 640.
- 641 falls back to 160.

If the SDK gates can be driven, 13, 14, 16 and 17 should confirm which size-reading branch runs.